The shared helper that builds an Intent carrying extras has a name no one can read or search for, and so do its methods: u5d9_2 with ʼ and ʽ. Every screen that launches another screen calls it, so call sites are hard to follow. Give it a readable name everywhere it is used.

Right now ChoiceCoinActivity, in fcf mode, builds its result Intent by calling u5d9_2.ʼ with the "coin" and "imgUrl" pairs. It then passes that Intent to setResult(RESULT_OK) and calls finish. Other callers use the same ʼ to build Intents for withdraw, recharge, KYC, video and borrow screens. AppUtils also calls ʽ, which takes a boolean value. Names this unclear make every navigation path hard to grep. This is a rename only: the callers keep the same arguments and the same string keys. I'm keeping the class in com.google.common.base instead of moving it, because moving it would mean touching packages as well as names.

Nothing is meant to change in behaviour. The keys are plain string literals that the receiving screens read, so every key has to stay the same as before. All callers in Kotlin and Java, including the fully qualified ones, need the new names, or the build breaks. A test should check that the returned Intent has "coin" and "imgUrl" set to the values passed in, and that the fcf path still returns RESULT_OK.